The request detail and my-request view models still depend on the project's own image-loading wrapper and listener type. Image loading now goes through Coil, with a repository method under a different name. These view models need to follow suit, and the request observable should also admit a missing request, so the screens keep building and loading document thumbnails.

RequestViewModel imports ImageLoadListener from the in-house image.ImageRequest. Its image-loading function launches on Dispatchers.Main and calls repository.loadImageIntoView with the formatted request-detail URL. The repository now loads through Coil and exposes loadImage, so the old listener type and the old method name no longer line up. I'll import coil.request.ImageRequest.Listener under the alias ImageLoadListener. That avoids touching every parameter and callback that names the listener. The call becomes repository.loadImage, and the comment about starting on the UI thread that owns imageView gets updated to the new name. MyRequestViewModel gets the same import alias and rename.

requestLiveData currently has the type LiveData<DomainRequest>, but repository.observeRequest(requestId) can probably emit nothing for an unknown id. I'll make it LiveData<DomainRequest?>. Observers then need a look, because they now have to handle null. Callers implementing the listener also need checking, since Coil's Listener methods take different arguments than the old interface did. A test should confirm that loadImage is invoked with the formatRequestDetail URL for the first documentId.